The navigation route API has no way to ask the POI service for recommended pickup or boarding points, or for recommended spots, near a location. Navigation screens need both lookups so they can suggest sensible places to drivers and passengers around a given centre and city.

Today NaviRouteApi declares Retrofit endpoints such as queryTrackQuery against mesh-server. Each one is a form-encoded POST carrying the "e:1" header and returning an Observable of BaseEntity<JSONObject>. Nothing in it reaches the poi-center recommendation endpoints, so callers cannot fetch recommended boarding points or spots. I am adding two declarations in the same style: poi-center/queryRecommendAboard/1.0 and poi-center/queryRecommendSpots/1.0. Each takes a center string and a cityCode string. I am keeping the JSONObject payload because the response shape probably varies and the existing navi calls parse it loosely.

I am putting these in this interface and not in DriverHomeApi or DriverOrderApi because they are route and POI lookups, and this interface already groups navigation queries. The format of center (probably "lng,lat") still needs checking against the server contract. A null cityCode needs a look too, since callers may not always know the city. Callers and presenters still need wiring. A test should check that each method posts to the right path with both fields form-encoded and the "e:1" header.